When the player is closed and reopened on the same song, the lyrics panel of the new player page stays blank. The lyrics for that song are already loaded, but the fresh view never gets any lines, so the user sees nothing even as playback moves on. Reopening the player should show the lyrics again, with the right current line, as soon as the first progress update arrives. A test should cover this.

LrcView.refresh only loads lyrics while MediaManage.lrcstate is 2. Loading moves the shared state to 3 (or 1), and every later refresh then takes the seek branch or stops reloading. That state is global, but the parsed lines live in each view's arrayItemList. A view built after the load, like the one on a reopened player page, sees state 3 with an empty list, so it seeks within nothing and draws nothing. I'll make refresh load when the state is 2, or when it is 3 and this view's arrayItemList is null or empty, using the same DownloadUtil path from MediaManage.playItem.musiccode. Resetting lrcstate to 2 whenever a player opens would also work, but it would make views that already hold their lines reload, and it spreads lyric logic into the open path. Tying the check to the view's own list keeps the fix local. State 1 still never loads. If the file really holds no lines, the view probably tries to load again on each refresh, which costs a little but does no harm.

In PlayerTest I'll move the measure, layout and draw steps into a helper that returns the first drawn text. The existing test keeps its "陈远" check at 00:11 and the click that hides the lyrics. Then it reopens the player through ActivityUtil.jumpDetail, opens the lyrics, waits for 00:11, and asserts that the new LrcView draws "在路上 - 陈远".